Visibility calls across the UI code pass raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown, and some comments exist only to explain those numbers. This makes the intent hard to read and easy to get wrong. The code should use Android's named visibility values throughout so that every show/hide reads plainly, with behaviour left unchanged.

In HandlerHolder, the customer and supplier edit forms check the "real" radio button and hide the company field with setVisibility(8) when the type is "real". Any other type checks the legal button and shows the field with setVisibility(0). A comment next to the customer branch ends by saying that 8 is View.GONE and 0 is View.VISIBLE. The same literals show up in CheckStatusListener, InstallmentPaidToggleListener, CheckedChangeListener, PaymentTileAdapter, UpcomingReminderAdapter, ActionContinuation, PSProfitActivity and InvoicePageLoader, and other files probably use them as well.

I'll replace the numbers with View.GONE and View.VISIBLE instead of adding a local helper or constants. The framework names are what readers expect, and their values are identical, so nothing changes at runtime. In the ternaries, such as `z10 ? 0 : 8` and `isEmpty() ? 0 : 8`, I have to keep the branch order exactly, and `description == null || length == 0 ? 8 : 0` becomes GONE-first, not swapped. Comments that only decode the numbers lose that part and keep their real point. Files that lack it need an android.view.View import. HandlerHolder and the adapters probably already import it, but I still need to check. INVISIBLE (4) doesn't appear in these spots, and I'll look for it elsewhere. A test doesn't add much here. If I write one, it should confirm that the company field is gone for "real" and visible for any other type.